When a member's order history runs to more than one page, the last page fetched on scroll is never shown. Paging to the end of the history should show every order, including those on the final page. The list should still be marked as ended there.

In the load-more branch of OtherHistoryOrderSection, addData(data.data) runs only when PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) is true. So on the final page, where hasMorePage is false, the freshly fetched rows are thrown away and the footer goes straight to its end state. The condition should decide only the footer's state, not whether the rows are kept. The fix is to call addData unconditionally in the load-more branch and leave the hasMorePage check choosing between loadMoreComplete and the end state. HistoryOrderSection has the same shape and needs the same fix, and the comments in both places have to describe the new behaviour.

The first-load path through setNewData stays as it is. A test should build a history just over one page long, scroll the list to its end, and assert that the last order appears on the second page. It should also check that this last order can still be acted on, for example cancelled.